The menu visibility updater in app.waterservice.menu does not build. It uses the menu entry types, the per-screen menu states, the sort event, the payment item and the banner types without importing any of them. Its lookups into each state's menu list do not type-check against the entry class for that screen. The banner popup call on the home screen passes arguments of the wrong shape. I want the updater to compile and to keep its current behaviour: every fixed entry on each service menu screen, and the combined meter entry, is shown or hidden according to the backend's menu flags.

The updater branches on _stateClass. For each screen it maps the fixed entry list to a copy whose show flag comes from the state entry with the same id (supplyId for water supply). If no entry matches, the item is hidden rather than left as it was. In the meter branch, the entry with id 999 is a combined one. It shows when entry 208 or entry 207 is present and shown. The home branch cancels any pending popupBannerJob and launches a new one on the activity's scope to show the banner popup.

The build fails for three reasons. First, none of the referenced types are imported: WaterSupplyMenuState, ComplaintsMenuState, WaterMeterMenuState, WaterWelteRaReportMenuState, EvteNexReportMenuState, OtherServiceMenuState, ChangeInformationMenuState, MenuWaterSupplyInfo, PaymentItem, MenuEvteNexReport, SortSelectEvent, PopupBanner, PreferenceUtils and the theme manager, which the file calls ViewStyleHelper. Second, the menu lists on the states are probably typed more broadly than the entry class each screen works with, so `it.id` or `it.supplyId` inside find does not resolve. Third, the popup call goes to app.home.ShowBannerPopup as a free function with a nullable result and a nullable link. It should go through the HomeFragment the list is cast to, which takes both as non-null.

For the lookups I narrow each state list with filterIsInstance of that screen's entry type before find. I could cast the whole list instead, but a cast would throw if the backend state ever mixed element types. Filtering keeps the existing rule: anything that doesn't match counts as hidden. The meter branch narrows meterMenus once to PaymentItem, then looks up 208 and 207 in that list, so the either-one rule for the combined entry stays the same. For the banner I call ShowBannerPopup on list, pass linkUrl.orEmpty(), and force bannerResult non-null. That assumes this branch is only reached with a result, and I still need to check that before relying on it.

The updater's names have to resolve to real types in this package. MenuComplaintsMenu, MenuWaterWelteRaReport and MenuChangeInfo need aliases onto the complaint state entry, the report entry and the change-information entry. The withShow and copy(show) calls need package-level helpers where the model classes don't provide them. SortSelectEvent needs an isShow. The menu activities' adapters need the names the updater uses. PreferenceUtils needs getBoolean and putBoolean, delegating to the newer preferences store. Other files get small fixes so the module builds as a whole, such as RefreshPaymentIntent needing `is` in BillViewModel's when. Those belong to the same effort.

There are a few edge cases. A state list with entries of a different class now quietly hides the screen's items instead of failing to compile. An empty state hides everything. In the meter branch, the combined entry ignores 999 in the state entirely and looks only at 208 and 207, and an absent sub-entry counts as not shown.

Tests should cover, for each _stateClass branch, that an item with a matching shown entry ends up shown, that a matching hidden entry hides it, and that a missing entry hides it. They should also check that entries of an unrelated type in the state list are ignored. For the meter screen, they should cover all four combinations of 208 and 207 for the combined entry. For the home screen, a second banner emission should cancel the first job, so at most one popup is pending.